The download listener on the song recording screen, and several other helpers around that screen, call into the activity through numbered names like access$4900 and access$5900. From the call site you cannot tell what happens when a download starts, stops, fails or succeeds. Every callback should instead read as a plain call whose name says what the activity does at that point: start or retry the download, or report the outcome. Behaviour must not change. This matters because anyone tracing a failed or stuck download now has to open the activity just to learn what each call does.

In SongDownloadListener, each callback hands its argument to the activity, and all but onDelete and onStop cast it to DownloadTask first. onStart, onWaited, onFinish, onStop, onDelete, onError and onProgress all call access$4900. onSuccess calls access$5900 instead. onError and onSuccess also call access$4800 with the activity's song, "fail" or "success", and the activity's downloadType, but only when activity.song is non-null. onProgress guards only its log line on a null task, so the activity call above it still gets the task even when it is null. None of the numbered names say what the helper does, which is the whole problem.

I'll give these helpers descriptive names on SongRecordActivity: requestDownloadStart for the one most callbacks share, requestDownloadRetry for the one onSuccess uses, and reportSongDownload for the outcome report. I'll keep the existing static form that takes the activity as its first argument rather than turning them into instance methods. That keeps every call site a one-token change and leaves call shapes and ordering exactly as they are. Other collaborators of the same activity get the same treatment in the same pass. SongRecordMessageHandler, SongScoreHandler and SongRecordRetryCallback call other numbered helpers that need names too, such as onDownloadProgress, checkDownload, onPlayProgress, showPermissionDialog and openChallengeTip. A few helpers that already have names are being renamed for accuracy. reportFailure becomes an instance call. The score reset becomes resetScoreSize, and the skip panel call becomes showIntroSkipPanel. All of these have to land together with the definitions, or the build breaks.

The behaviour has to stay exactly the same. The casts remain, so a non-DownloadTask argument still throws ClassCastException, as the comment says. The null checks on activity.song stay where they are, and onProgress still forwards a null task. The status strings "fail" and "success" and the use of activity.downloadType are unchanged. I should check the remaining callers across the project for any leftover numbered names, in files I'm not editing directly, so nothing still refers to the old helpers.

A test should pin the mapping down. Every callback except onSuccess should reach the start helper with the same task it received. onSuccess should reach the retry helper and not the start helper. onError with a song set should report "fail" with the current downloadType, and with no song it should report nothing. onSuccess should behave the same way with "success". onProgress with a null task should still forward it without logging.